The audio player screen has two problems. When a file cannot be read, or an online item never loads, the loading dialog stays up and the user gets no feedback. When the screen is closed, its progress updates keep running in the background. The player should close the loading dialog and show the toast "音频加载失败" whenever the audio cannot load. This applies both when opening the source fails at once and when the player reports an error later. Closing the screen should stop its progress ticks. The player tests should cover both behaviours.

Today the activity creates its ScheduledThreadPoolExecutor as a local inside the setup method. It schedules a fixed-rate task that drives progressHandler. onDestroy has no reference to the executor, so it cannot stop it, and the ticks keep posting after the screen is gone. When setDataSource or prepare throws, the catch block only resets the play button icon. The loading dialog stays visible and nothing is said to the user. There is also no OnErrorListener, so a source that never prepares and later reports an error leaves the dialog up forever.

My plan has three parts. I keep the executor in a field and shut it down in onDestroy. In the catch block I hide the loading dialog and show the "音频加载失败" toast. I also register an OnErrorListener that dismisses the loading dialog and shows the same toast. The listener clears itself before doing anything, because the progress ticks keep hitting the failed player and may trigger more errors, and one toast is enough. It returns false. Separately, the AssetFileDescriptor used for the data source should be closed once setDataSource has taken it.

There is an edge case in onDestroy. shutdown stops new runs, but a tick already in flight may still post a message to progressHandler. That is why the test first waits a little, then idles the main looper and waits again before checking for messages. The test file also needs to call getProgressHandler. I probably need to check that an accessor with that name exists, as getPlayer does, and add it if it does not.

The tests should pin down both behaviours. In playsSeeksAndPauses, I build the activity through an ActivityController so I can take it through pause, stop and destroy. After that, progressHandler should hold no message with what 0. A new test covers two failure paths. The first is a missing path, where the catch path leaves the dialog hidden and shows the toast. The second is an unreachable URL whose MediaInfo never prepares. There the dialog is showing until invokeErrorListener is called with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and after that the dialog is hidden and the toast is shown.